PagingScrollListener is hard to read. Its constructor and callback parameters carry meaningless names such as paramScrollListener and arg0. The idle-scroll check compares against a bare 0, with a comment explaining that 0 means idle. The class should read clearly with descriptive names and the named scroll-state constant, and its behaviour must stay exactly the same.

Today the constructor takes a PagedListView under the misleading name paramScrollListener and stores it in owner. Both onScroll and onScrollStateChanged name their AbsListView parameter arg0. onScroll records the last visible index, footer included. onScrollStateChanged loads the next page once that index is at or past owner.adapter.getCount() and scrollState equals 0. The comment has to explain that 0 is the idle state, which is a sign the literal should be a name.

I'll rename the constructor parameter to pagedList and the view parameters to view. I'll compare against SCROLL_STATE_IDLE, which the class can use directly because it implements AbsListView.OnScrollListener, so no import or qualifier is needed. Then I'll drop the "(state 0)" note from the comment. I'm keeping the constant rather than writing the enum-like value out in a comment, because it's the framework's own name for idle.

Nothing else changes. The >= comparison, the offset increment by pageSize and the pagingCallback handling all stay as they are. No callers are affected, since Java parameter names aren't part of the signature. A test only needs to confirm that paging still triggers when idle with the footer visible, and not while scrolling.